The asynchronous frontend-end tracer for Mule HTTP requests works, but parts of it are hard to read. One local variable that holds a transaction id has an unclear name. The correlation-id header value is declared at the top of its method, long before it is used. The configuration key for the request-handler field name is written inline as a string literal. I want these cleaned up so the code says what it does. Behaviour must not change: the same parameter is read, the same ids are restored, and the same header is written.

In the constructor, the tracer reads `request_handler_field_name` as an inline string from `parameters`. If the value is null or empty, it falls back to `val$requestHandler`. `ITracer_finishTrace` saves `frontendInfo.transactionId` in a local called `muleMuckTxnTraceID`, which says nothing about its role. It then swaps in the decorated id, calls `super.ITracer_finishTrace`, and puts the saved value back. `addCoridHeaderToResponse` declares `coRIdHeaderValue` before two early returns, so the variable sits unused on those paths. It also builds a `CorrelationId` in a separate local that exists only to call `getOutgoingCorrelationIdStrippedForHeader()`.

I am keeping this a readability pass, not a restructuring. I rename the transaction-id local to `savedTransactionId`, because it holds the id to restore after the base finish. I leave the save, decorate, finish and restore order exactly as it is. In the header method, I declare the value where it is produced, as `corIdHeaderValue`, and inline the throwaway `CorrelationId`. For the parameter key I use the existing `REQUEST_HANDLER_FIELD_NAME` constant instead of the literal. I still need to check that it is declared and reachable from this class, and that it holds exactly `request_handler_field_name`. If the text differs, the lookup returns null and the default quietly takes over, which would hide the mistake.

The edge cases stay as they are. A null or empty parameter still yields `val$requestHandler`. A null `frontendInfo` skips both the swap and the restore. `shouldAddResponseHeader()` returning false, or a null header map, still returns before any correlation id is created. A test should pin down four things. The configured field name is picked up through the key, and the default applies when it is absent. After `ITracer_finishTrace`, the cached transaction id is back to its original value. The response header map receives a correlation id under `responseCorIdHeaderName`, replacing any existing entry. The map is left untouched when the header should not be added.